The stall monitor does not build because it reads tuning settings under names the tuning object does not seem to have. These include the stall backoff list, the idle gap, the rate window length, the slow threshold, the shadow switch, the cooldown, the trial length, the recovery ratio, the keep time and the two user-dislike values. I want it to compile against the tuning object's real field names with its behaviour unchanged. Slow-window judging, shadow alerts, trial start and outcome, and the dislike hold should all work exactly as they do now.

StallMonitor takes every threshold and duration from its `tuning` object. The backoff step indexes into `tuning.stallBackoffs`, capped at the last index. The per-host throughput windows use `idleGapMs` to reset or drop a stale window and `windowMs` to trim samples and decide when a window is full. The full-window check adds 1000 ms. The averaged Mbit/s is then compared with `thresholdMbps`. When a slow window has no trial running, `shadowMode` chooses between a rate-limited "svc_slow" event and an actual trial. The rate limit uses `cooldownMs`, and the trial lasts `trialMs`. The outcome of a trial depends on `recoveryRatio`. A success pins the new host for `keepMs`, and a failure blocks new trials for `cooldownMs`. The user-dislike path checks `userBadWindowMs` and holds for `userBadMs`.

These names don't line up with the tuning type the monitor is given. That type probably names its fields by feature. The YouTube slow-detection settings would carry a `ytSlow…` or `ytTrial…` prefix, the bad-hold backoff list would be `ytBadHoldMs`, and the service-dislike settings a `svc…` prefix. So every read fails to resolve. The fix is to point each read at the matching field. `stallBackoffs` becomes `ytBadHoldMs`, and `idleGapMs` becomes `ytSlowGapMs`. `windowMs` becomes `ytSlowWindowMs` in all three places: the trimming loop, the fullness check and the divisor in the rate formula. `thresholdMbps` becomes `ytSlowMbps`, and `shadowMode` becomes `shadow`. `cooldownMs` becomes `ytTrialGapMs` in both places, the shadow alert limit and the post-failure block. `trialMs` becomes `ytTrialMs`, `recoveryRatio` becomes `ytTrialRatio` and `keepMs` becomes `ytSlowHoldMs`. `userBadWindowMs` becomes `svcRecentMs`, and `userBadMs` becomes `svcDislikeHoldMs`.

I could instead add alias properties on the tuning type under the old names. That would spread two names for each setting across the codebase. Renaming the call sites keeps one name per setting and leaves the tuning type alone. One mapping needs care. `cooldownMs` served two purposes, and both now read `ytTrialGapMs`. That keeps today's behaviour, where one value covers both the alert spacing and the no-trial period after a revert. I should still confirm in the tuning type that this is the intended field and not a separate alert-gap setting.

Types need checking too. `ytBadHoldMs` must be a non-empty List, because the code calls `getLastIndex` on it and the existing comment requires a non-empty list. `ytSlowWindowMs` is divided by 1000.0 and compared with long differences. `ytSlowMbps` and `ytTrialRatio` take part in double comparisons, and `shadow` has to be a boolean. If any of these is typed differently, the arithmetic could quietly change, for example through integer division. Several comments still use the old names (stallBackoffs, windowMs, thresholdMbps, cooldownMs, userBadWindowMs). They stay readable, but a later tidy-up could align them.

The logic itself doesn't change, so the edge cases stay as they are. A window of zero bytes only removes a stale entry. A window counts as full one second early. A trial with no traffic fails. On success the early return skips the revert. The dislike path does nothing past the recent-activity window or while on main.

Tests should fix the behaviour through the new fields. With a given `ytSlowWindowMs`, a window is judged exactly when elapsed time plus 1000 reaches it, and the rate formula divides by that window length. A rate just below `ytSlowMbps` gives a non-null value, and a rate equal to it gives null. In shadow mode a second alert inside `ytTrialGapMs` is suppressed. A failed trial sets the block to now plus `ytTrialGapMs`, and a successful one pins until now plus `ytSlowHoldMs`. A step past the end of `ytBadHoldMs` uses the last entry. The dislike hold ends at now plus `svcDislikeHoldMs`.